AccountActivityObserver still refers to the old AccountActivity fields V and J. AccountActivity now exposes DEFAULT_VALUE and a public binding field instead, so the observer no longer matches the activity and probably fails to compile. The observer should use the activity's current names, so that the account screen's title and subtitle keep updating from the view model streams.

The observer has two branches. In the string branch it reads AccountActivity.V into an unused local. Then, if the activity's J field is non-null, it casts J to AccountBinding and sets the subtitle text from resource 2131951644, formatted with the string. In the boolean branch, true picks title 2131951646 and makes the subtitle VISIBLE; false picks 2131951645 and sets it GONE. AccountActivity now declares DEFAULT_VALUE and a public AccountBinding binding field. That field is set in onBindingReady and is documented as null before onCreate and after onDestroy. So V and J have to become DEFAULT_VALUE and binding.

I am doing a straight rename and not reworking the observer, because the logic already matches what the activity needs. The null check is still what drops updates that arrive before the views exist, so it stays as it is. The cast to AccountBinding is now redundant given the field's type, but it is harmless, so I leave it. Other code that reads V or J on AccountActivity probably needs the same rename and should get a look. A test should pin down three things: a string update sets the formatted subtitle, true and false set the right title and subtitle visibility, and updates are ignored while binding is null.